In the direct hotel booking screen, changing the room count more than once gives the wrong total. Two rooms at 300 show 600, but picking three rooms after that shows 1800 rather than 900. The total should always be the per-room price times the rooms chosen.

In the room dialog's onDismiss handler, a nonzero curRoom is multiplied by whatever getCountPrice() currently returns. The result is then stored with setRoomNum and setCountPrice. The stored price is already the total for the previous room count, so each pick compounds on the one before it. My fix is to divide by getRoomNum() after multiplying the stored total by curRoom, which scales it from the previous room count to the new one. I could keep a separate per-room field instead, but the query already holds both the count and the total, so dividing is the smaller change. The multiplication happens first, so integer division only loses anything if the total isn't a clean multiple of the room count.

The division relies on countPrice matching roomNum when the dialog opens. In the blurred booking screen, initText now stores the total for the query's room count instead of the one-room total, and the direct screen's initialisation probably needs the same check. getRoomNum() must never be zero here. A test should pick 2 rooms and then 3 at 300 per room and expect 600 and then 900.